The PlayerDanmakuAiRecommendedLevelV2 message lacks the merge and decode implementations that the pbandk runtime expects alongside each message's Companion. Without them, the message cannot be decoded or merged, even though DmPlayerConfigReq carries it as a field. The message needs both so it works like its sibling messages.

The data class PlayerDanmakuAiRecommendedLevelV2 and its Companion already exist, but the file has nothing that merges two instances or reads one from a pbandk.MessageDecoder. The message has one Int field, value, which is field number 1. DmPlayerConfigReq's merge calls plus on its aiRecommendedLevelV2 field, and its decoder casts field values to this type. So this message has to provide both pieces too, in the same shape as the other messages such as DummyReq and Rights.

Merge follows the pattern used for those scalar-only messages. If plus is the same type, take a copy of it with the unknownFields of both joined. Otherwise return this. Because the copy is taken from plus, the value from the incoming message wins, even when it is the default 0. Decode starts value at 0, reads the message, assigns field 1 cast to Int, and keeps everything else as unknownFields. A test should round-trip a non-zero value and check that unknown fields are kept.